CheerActionHandler calls things that do not exist. It calls onLocationSaved on the activity after a location save, ActShareETA.shareWithBuddy when sharing with a buddy, and the callButton, messageButton and locationButton views on the fragment binding for actions 5 to 7. The file does not build as it stands. Each path should reach the real screen method or view so that saved locations apply, buddy sharing opens its options, and the alert toggles respond.

This handler uses names that the activity, ActShareETA and the fragment's binding probably do not expose. After a successful save it calls onLocationSaved with the submitted LocationClassResponse. For contact data it calls shareWithBuddy. For cases 5, 6 and 7 it clicks the buttons callButton, messageButton and locationButton. The fragment's layout probably holds the rows lnrOnAnyDrive, lnrSpeedingAlerts and lnrPhoneUsageAlerts instead. I need to check that mapping against the layout. The case order suggests it is drive, speeding, then phone usage.

I will point each call at the existing members: applyLocation, showBuddyShareOptions, and the three lnr rows. I will keep the null check on binding and the early returns in cases 6 and 7 as they are. I will not add shim methods under the old names, because that would only hide the mismatch. A related fix elsewhere reads SaveClickListener.target rather than activity, so I should confirm this handler's types match as well. Tests should pin that actions 5 to 7 click the matching row and that a successful save passes the location to applyLocation.